The message viewer always shows "通知" as its heading, even when the message it opens has its own title, so readers can't tell messages apart at a glance. Show the message's real title, and keep "通知" as the fallback when a message has no title.

Right now MessageViewerActivity hardcodes tv_msg_title to "通知" and ignores the title variable, even though content and time are already read and shown. The title probably arrives the same way as content, through an intent extra, so the value is most likely there and just unused. I still need to check that `title` really gets assigned before this point.

The fix is to use the title when it has text and fall back to "通知" otherwise. The project's StringUtils.isEmpty helper should cover both the null case (the extra is missing) and the empty-string case. I want to confirm it treats null as empty before relying on it. The helper is preferable to an inline null-and-length check because it matches the project's conventions. Nothing else changes. A test should cover three cases: a real title is displayed, a null title shows "通知", and an empty title shows "通知".